The skill menu adapter cannot be set up by callers: there is no way to give it a context and a list of skill entries, and no way to attach a click listener. Screens need to build the list, show a fallback avatar while images load or fail, and react to item taps.

The adapter already declares an OnSkillClickListener interface with onItemClick(int position), and createHolder inflates item_skill_menu. The fields it relies on are context, skills, listener and requestOptions. Nothing fills these in, so an instance has no data, no Glide options and no way to report taps. I'll add a constructor that takes a Context and a List<SkillMenuResponse> and stores them. I'll also build the RequestOptions once, with user_default as both placeholder and error image, rather than making new options on every bind. A separate setOnItemClickListener keeps the listener optional, so screens that don't care about taps can skip it.

Binding code probably calls listener.onItemClick, so I still need to check that it handles a null listener. The list is stored by reference, so changes made by the caller show up once it calls notifyDataSetChanged. A test should check that item count follows the given list and that a tap reaches the registered listener with the right position.